Some WeChat Pay v3 calls succeed with 204 No Content and send no body. Closing an order is one example. Today every HTTP helper in the pay service tries to read a body first. When there is none, the call fails, even though the platform reported success. Text replies and binary downloads, over both POST and GET, should treat a missing body as empty. That means an empty string or an empty byte array. The signature check and the status handling should then go ahead as they do now. Callers of bodyless endpoints need to see success, not an error.

Each request helper in WxPayServiceV3Impl reads the reply in the same way. Text replies go through EntityUtils.toString(response.getEntity(), UTF_8) and binary ones through EntityUtils.toByteArray. This happens before the status is checked, so the body can be logged and, on failure, parsed for the error message. A 204 has no entity, so getEntity() returns null. As far as I know, HttpCore's EntityUtils does not accept a null entity and throws. So a valid bodyless success never gets as far as the status or signature handling.

I could branch on a 204 status before reading. But the order on purpose is to read the body first, log it, then look at the status, and I want to keep that. A null check on the entity itself is the simplest fix and covers any reply without a body, not only 204. I substitute "" for the text paths and new byte[0] for the binary paths. The rest of each method then runs unchanged. For the binary helpers, Base64-encoding an empty array just logs an empty string, which is fine. The same null check is needed at all five read sites: the two httpPost text helpers, the httpPost byte helper, and the httpGet text and byte helpers. The media upload service reads its reply the same way and needs the same guard.

The signature check now sees "" as the body, so a signed 204 has to verify against an empty body. That depends on the signing side treating an empty body as empty text. It probably does, but the test will confirm it. An unsigned or tampered empty reply must still be refused, because only the read step is changing.

The transport test already runs a tamper server. I will add a /v3/close context that sends replyHeaders("") and a 204 with no content. The test then asserts that pay.post(baseUrl + "/close", "{}", true) comes back empty rather than throwing. The existing check that a tampered reply fails with the signature error stays in the same test, so both behaviours are pinned down together.